The map shape delegates (polygon, polyline, circle, ground overlay, marker) take and return a wrapper type from a private `thirdparty...dynamic` package. They should use the standard `com.google.android.gms.dynamic` wrapper interface instead. That way they match the remote interfaces they pair with, and callers hold a single wrapper type everywhere.

Today `PolygonDelegate` imports `ObjectWrapper` from `thirdparty.play.android.services.dynamic` and uses it as the type for `getWrapper` and `setWrapper`. The other shape delegates do the same. `MarkerProxy` unmarshals the binder through `ObjectWrapper.Stub.asInterface`, so every caller is tied to a local copy of a type that the play-services code already defines as `IObjectWrapper`. I want one wrapper type across the codebase, and I want `MarkerStub` to be able to dispatch incoming calls with it. For polygon, this is only a type swap on the import and on the two wrapper methods. No other method signatures change.

The change can't be made in `PolygonDelegate` alone. Every implementor and proxy of it has to switch to `IObjectWrapper` at the same time or the build breaks. The same goes for the polyline, circle, ground overlay and marker delegates, including `setImageWrapper` and `setTagWrapper`. Any callers that create or unwrap these wrappers probably need updating too, and I still need to check them. A test should confirm that a wrapper set through the polygon proxy comes back from `getWrapper` as the same `IObjectWrapper` binder.